The tap gesture handler still works against the old render-package view and its hit result type. The view's layout field is moving to the layout2 WordView, with cursor positions as layout3 cursors. Taps must keep hitting notes, comments and links on the new view.

Today handleTap reads this.view.layout as a LayoutView and calls hitTest to get a HitResult. It then calls prepareHitTest and switches on classifyHit(hit). OliveWordView now implements the standalone ViewHost, and its selection bounds are SelectionInfo in place of CaretLayout.Bounds. So the handler has to move to layout2's WordView, where hitTest returns a Cursor2. The prepareHitTest step becomes clearSelectionState, which probably resets the view's SelectionState before a tap is classified. I am keeping the switch on classifyHit and the rule that classification 0 means no note was hit, rather than reworking the tap logic. That keeps this a type migration.

I still need to confirm that WordView really provides hitTest(x, y) returning Cursor2, plus clearSelectionState and classifyHit(Cursor2), and that they mean what the old methods meant. A test should tap a footnote reference, a comment target and empty text, and check that each goes to the same branch as before.